The tutorial screen refers to its pager adapter base class and its navigation helper by unclear short names (c0_2 under androidx.fragment.app, d0_2 under app.navigation). This makes the screen hard to read and maintain. The same names turn up in other screens, and the pager, splash, drink and membership screens should all agree on them. The screen should refer to the standard AndroidX classes it actually uses.

Today TutorialFragment imports c0_2 and d0_2. Its inner TutorialPagerAdapter extends c0_2(fm) and serves four pages, positions 0 to 3. The start button moves the pager to index 3 and then calls d0_2.c(it).Q(...) with MembershipAgreementDirections.toMembershipAgreement(true, false). From how they are used, c0_2 plays the role of FragmentPagerAdapter and d0_2 the role of Navigation. Other screens use the same names for the same jobs, which supports this reading. The name c0_2 also appears under androidx.lifecycle for what is really MutableLiveData, so one short name covers two unrelated classes, which is confusing.

I plan to point the imports at androidx.fragment.app.FragmentPagerAdapter and androidx.navigation.Navigation. The adapter's base class and the navigation call site will use those names. I will keep the member calls .c(...) and .Q(...) as they are, since renaming methods is a wider and riskier step than fixing type references. The rename has to be consistent across the project. LoopPagerAdapter's instanceof check decides whether positions pass through unmapped, so it must test the same class the fragment adapters extend. The splash, membership and drink screens need the matching imports too. A test should confirm the build compiles, the tutorial still shows four pages, and the start button still navigates to the membership agreement with the arguments true and false.